MessageDialog and the app's other dialogs extend a base class `q` from `b.a.a` and override unclearly named methods (`x0`, `s()`, `z0`). That makes them hard to read and to maintain. Each dialog should be a standard AndroidX DialogFragment using the usual lifecycle and property names. Behaviour must stay the same: same layout, same buttons, and the dialog still not cancelable.

MessageDialog builds its dialog in an override of `x0(savedInstanceState)`. It inflates `fragment_message_dialog` through `s()`, hides the cancel label when there is no cancel text, and calls `this.z0(false)` before creating the AlertDialog. The names give no hint of their role. From how they are used, `x0` is probably `onCreateDialog`, `s()` the fragment's layout inflater, and `z0(false)` the cancelable setter. I switch the superclass to `androidx.fragment.app.DialogFragment` and use `onCreateDialog`, `layoutInflater` and `isCancelable = false`, so the override is checked against the real API.

Adding readable wrappers around `q` would leave the unclear base class in place, so I replace it outright. The same swap applies to MovieResolutionDialog, DownloadCheckDialog, MovieMemoDialog, MovieModeSelectDialog, ProgressDetailDialog and ProgressDialog. In the progress dialogs, `m0()` becomes `requireContext()`. In this file, `AlertDialog.Builder(l0())` stays as it is for now. I still need to check that `l0()` resolves on DialogFragment. A test should build the dialog and check that it is not cancelable, that it uses the expected layout, and that the cancel label's visibility still follows the companion fields.